The check-in screen and the menu's rewards tab list every offer, including ones the signed-in account cannot afford; the free drink at 100 points appears even when out of reach. Both places should show only the vouchers the account's points reach.

Today the offers list on CheckInActivity shows two entries for the signed-in account, and the rewards tab in the menu shows both "Free pastry" and "Free drink". The only concession to the points balance is that the free drink's btnAddToOrder is GONE. So the lists are built from the full offer catalogue, not from what the account has earned. I want both screens to show the account's own vouchers: offers whose cost its points cover. Hiding the add button on an unaffordable card is the pattern the code already suggests. I am not extending it, because a card you cannot use still clutters the list and reads as something you own.

The tests need to pin the filtering at a balance that splits the catalogue. In CheckInJobTest I give the account 60 points and expect exactly one offer, the one 60 points reach. There is probably no public way to set points, so I set the Accounts.Account "points" field through reflection before opening the screen. The money balance assertion on "25.00" is a separate figure and stays as it is. In MenuRewardsJobTest the rewards list should hold a single card, "Free pastry", with the 100-point drink absent rather than greyed out. The exact boundary, whether a balance equal to an offer's cost counts as reaching it, still needs a look in the offer code.